This message class for a write request (a string at field 1, repeated `Write` entries at field 2, bytes at field 3) does not build against the protobuf-lite runtime the project uses. It calls runtime classes and methods by short, unclear names (`a_2`, `h0_2`, `p1_2`, `q_2`, `v0_2`, `G9`, `k6`, `ya`, `eh`, and others) that the runtime does not expose. Its parser accessor also reaches into an unrelated `app.resource` helper. The class should compile and behave as a normal lite message. Its own public static entry points and builder methods should keep their current names so callers are unaffected.

Right now the class extends `GeneratedMessageLite` and already imports `ByteString`, `CodedOutputStream` and `InvalidProtocolBufferException` under their usual names. Everything else it touches in the runtime goes through unclear names. These include `v0_2.j_2` for the repeated list, `F2`/`Wg`/`oc` for the mutability check, copy and empty list, `a_2.S` and `a_2.V` for bulk add and the UTF-8 check, `q_2` with `X`/`W`/`F`/`v`/`g0` for reading, and `o1`/`S0`/`A0` and `Z`/`L`/`o` for writing and sizing. The overrides are `G9`, `k6` and `ya`. The builder works through a field `b` and a method `eh`. The sibling messages in this package (`Pipeline`, `w_2`, `x0_2`) are moving to `Parser`, `Internal.ProtobufList`, `AbstractMessageLite`, `GeneratedMessageLite.Builder`, `instance` and `copyOnWrite`. So the runtime probably exposes only the standard API, and this file has to follow.

I plan to rename each call to its standard protobuf-lite equivalent in place. I considered adding small adapter classes named `a_2`, `q_2` and so on that forward to the runtime. That would leave the message untouched, but it would keep a second vocabulary alive that nothing else uses, and the other messages are not taking that route. The class's own method names (`Th`, `Vh` through `ei`, the builder's `jh` to `wh`) stay as they are, because callers in other files use them.

The mapping must be exact where the old names hid a distinction. The static parse helpers are an example. `ah`, `ch`, `eh`, `ih` and their registry partners `bh`, `dh`, `fh`, `jh` become plain `parseFrom` overloads on `InputStream`, `ByteString`, `CodedInputStream` and `byte[]`. But `gh` and `hh`, used by `bi` and `ci`, are the delimited forms and must become `parseDelimitedFrom`. The MERGE_FROM_STREAM loop reads field 1 with `readStringRequireUtf8`, field 2 with `readMessage(Write.ki(), extensionRegistry)` after the `isModifiable`/`mutableCopy` check, and field 3 with `readBytes`. Unknown tags go to `skipField`. In VISIT, `d` should be merged only for `MergeFromVisitor.INSTANCE`, as the existing comment describes. `getSerializedSize` keeps the -1 sentinel, now on `memoizedSerializedSize`.

`fi()` currently returns `app.resource.Of()`. That call has no visible tie to this message and may not even return this message's parser. I would rather have it return `k.getParserForType()`. That probably routes through `dynamicMethod` to the lazily created `DefaultInstanceBasedParser` in `l`, which is guarded by the double-checked lock. The parser then always belongs to this type.

The `@Override` annotations on `dynamicMethod`, `writeTo` and `getSerializedSize` help here. A missed or misspelled rename fails to compile instead of silently not overriding. The private list helpers that used `Write.b_2.U()` become `build()`, which assumes `Write`'s builder is also a standard `Builder`. That needs a look. The comment that mentions `k_2.a` needs updating alongside. Other files, such as `Write` itself and the `j_2` interface, may need matching work, and I should check them.

Tests should cover the following. A round trip through each `parseFrom` overload and through `parseDelimitedFrom`. The serialized size for `e = "ab"` with no writes and empty `g`, which the existing comment gives as 4. Two field-2 entries on the wire parse to a list of two in wire order. Empty string and empty bytes are omitted from output. Adding to a builder built from the default instance leaves `k` untouched. `fi()` returns the same parser on repeated calls, and that parser can parse this message.